The bookshelf's stored shelf rows come from the wrong table. The shelf query loads the pending chapter-info rows, not the saved read-progress rows, so the shelf doesn't reflect the books and positions the user has actually stored. It should list the stored reading records.

Right now `queryShelfRows` in `NovelDataBaseManager` calls `loadAll(ChapterInfoRow.class)` on an async user session. Its doc comment even calls these the "pending" shelf rows. So whatever reads this operation gets chapter-info rows, which are probably queued or incomplete data and not the persisted shelf. The shelf is meant to show what the user has saved, and that looks like `ReadProgressRow`, the table that reading progress is written to. I'll switch the entity class to `ReadProgressRow`, swap the import, and reword the comment to say "stored shelf rows".

I'm keeping the same async `loadAll` path rather than adding a filtered query. Callers already expect an `AsyncDbOperation` over every row. Every consumer of this operation still needs a look, because any that casts results to `ChapterInfoRow` must now handle `ReadProgressRow`. A test should open the shelf after progress is saved and assert those books appear. It should also check that rows left only in chapter-info don't show up.